There is no test for what happens when a caller blocked in the gateway's request queue is woken without a response, for example by a stray notify. The caller should keep waiting, fail once the configured timeout expires, and leave nothing queued. This behaviour needs a regression test so it cannot silently break.

I want to test how `RequestQueueImpl.execute` behaves on a wake-up that carries no response. It probably waits on the queued entry's monitor until a consumer answers or `setTimeout` expires. A wait can return without an answer, so execute has to check for the answer, keep waiting for the rest of the timeout, then throw and take its entry out of the queue. If it returns early with nothing, the caller gets null or garbage. If it leaves the entry behind, a dead request stays queued. The existing tests only cover served requests and waiters that finish, so this path is untested.

I will build a queue named "unserved" with no consumer, going by the `0` constructor argument, and a 2000 ms timeout. A daemon thread polls `queueLength()` until the request shows up. It then takes the entry from `queue.queue` while holding that list's lock and calls notify on the entry once. The test passes only if execute throws; any return value is reported through `fail`. After that, `queueLength()` must be 0. The waker is a daemon so a broken run cannot keep the JVM alive. The assertions fix the required behaviour, and I still need to check that execute really works this way.